Entering a product number that contains a non-hex character (such as a letter past F, or a space) on the single-meter type screen crashes the app while the command frame is being built. The app should instead tell the user the product number format is wrong, and send nothing.

The click handler reads prdId, left-pads it with zeros to 14 characters, and then walks it two characters at a time. Each pair goes through Integer.valueOf(str1, 16).byteValue() into bb. Anything that is not a hex digit, apart from a '+' or '-' leading a pair, throws NumberFormatException. Nothing catches it, so a typo by the user takes down the activity. A longer id is not cut, and only its first 14 digits are used. I am not changing that here.

I could validate the whole string with a regex before the loop. But catching the exception right at the parse keeps the fix local and checks exactly the characters that are used. On failure I show a long toast with ViewUtil.showToastLongTime and return. That way the half-filled bb never gets sent. The comment above the padding loop should now say that a bad digit shows a message and sends nothing. A test should enter something like "12G4" and check that a message appears and nothing is written to the device. It should also check that a valid hex id still builds the same frame as before.